When a JAX-WS fault's stored server error has no message, the fault tracer reports null as the fault message. The report should instead give a useful description of the error. When no error is stored at all, the tracer should still return an empty string.

Right now the fault-message method reflects on the request packet's "invocationProperties" field and pulls the Throwable stored under "com.dorratra.jaxws.weblogic.server.error". If that Throwable exists, strErrorMessage becomes its getMessage(). Many exceptions carry no message, such as a bare NullPointerException or custom faults built without detail text. In those cases getMessage() returns null, so the debug log and the returned value are both null. That case is not covered by the existing promise, which only says a missing error gives an empty string rather than null.

I'll fall back to toString() when getMessage() is null. That still gives at least the exception class name, which is more useful to someone reading a fault report than an empty string. A non-null message stays unchanged, and the no-error path still returns the empty string. I'll update the comment to match. A test should cover a message-less exception and check that the class name comes back, plus the existing null-error and with-message cases.